The home screen has two crashes and a wrong label. Setting the __urqm cookie on the WebView crashes when the session cookie has no ';' after the value, or has one before it. The reward label crashes for end times just after midnight (endsAt below 100). Evening times from 10 PM onward come out garbled. The shown discount and end time come from whichever reward is last in the list, even if it is inactive. The cookie should be read reliably, every end time should format correctly, and the first active reward should decide what is shown.

In setCookiesOnURL the value is cut from just after "__urqm=" up to token.indexOf(";"), which is the first ';' in the whole cookie. If that ';' sits before __urqm, or there is none and indexOf returns -1, substring throws. I want the value to run to the next ';' after the key, or to the end of the string. Taking the substring after the key and keeping the first piece of split(";") does both in one step. When the key is at the very end, the piece is empty, so the existing isEmpty fallback to getToken() still applies.

In the rewards loop, each iteration overwrites disCount and times. An active reward sets them, and an inactive one resets them to the default discount. So the last reward always wins. Stopping the loop with a break once an active reward has been handled makes the first active reward decide. If no reward is active, the else path still leaves the default values in place. I prefer the break to tracking a flag, because the loop body already holds all the assignment logic.

The time formatting has two faults. For endt from 1300 up to 2399, subtracting 1200 can give four digits (1000 to 1199). The fixed substring(0,1)/substring(1,3) split then yields something like "1:00" instead of "10:00". Splitting at length minus two handles both three and four digits. For endt under 100, the final else takes m.substring(1,3) on a string that is too short. Here m is probably the string form of endsAt. I add a branch ahead of it that renders these times as "12:MM AM", with a leading zero when endt is below 10. Values from 100 to 999 keep the existing path. The comments above the loop and the endsAt note have to be updated to match. The note that getActive() must not be null still holds.

Tests should cover these cookie cases: a ';' before the key, no ';' at all, the value mid-string, and the key at the end, which falls back to the token. For rewards they should check that a later inactive or active entry does not override the first active one, and that an all-inactive list gives the default. For times they should check 0, 5, 45, 2230 and 1330.